In NumberElement, getEditorValue turns the text field's content into the element's number type only through an unchecked cast, and the compiler warning is silenced rather than fixed. The conversion should be type-checked by the compiler, with no warning suppression and unchanged runtime behaviour.

Today getEditorValue asserts the component is a JTextField, looks up a static valueOf(String) on clNumber through reflection, invokes it with the text (or "0" when the text is null), and then casts the result to N. Because clNumber is probably not typed as Class<N>, clNumber.cast only yields a Number or Object, so the code adds an unchecked (N) cast and hides the warning with @SuppressWarnings("unchecked"). I want the generic type to carry through so that clNumber.cast(val) already returns N. Keeping the suppression would also hide any future unchecked problem in this method.

The fix is to declare clNumber as Class<N>, which probably also means the constructor, and the callers that pass the number class, need a look so they supply a matching Class<N>. The behaviour inside the try block stays the same. Any failure, whether a missing valueOf, a failed invocation or a bad format, is still turned into IllegalArgumentException("Format du nombre incorrect"). A test should check three things for an element such as an Integer one: text "42" gives an Integer 42, a null text gives 0, and non-numeric text throws IllegalArgumentException.